In the news reader, an article's body is split into pages, but the pages never actually show their text. Only every other page is even drawn, and it is drawn onto a canvas that is not attached to anything. Nothing is kept for any page, so the pager has nothing to display. Each page of the article body should have its own view that shows that page's text at the page size. This matters because today an opened article shows no body at all. I also want a test that would fail if pages went missing again.

The pager adapter for article content, NewsContentAdapter, splits the text into StaticLayouts of the given height. It then loops over them and acts only when i % 2 == 0. In that case it creates a bare View and a Canvas with no backing bitmap, draws the layout and the view into that canvas, and drops all of it. No view goes into `views`, so odd pages are skipped outright and even pages produce nothing visible. That is why the body never appears.

My fix in the adapter is to give every page an ImageView showing a bitmap of `wide` by `high`. I draw the page's layout into a Canvas wrapped around that bitmap and add the view to `views`. I considered a custom View that draws its layout in onDraw, which would avoid holding one ARGB_8888 bitmap per page. The adapter already draws every other layout onto a canvas at build time, though, and wrapping that canvas around a bitmap is the smallest step that gives each page something concrete to show. I will drop the even-only condition completely, because no page should be skipped.

In this test class I pin it down with Robolectric. The test builds a plain Activity, since the adapter wants one, and reuses the five-image text from the column test. That text has five 80 px high image lines, each on its own line. I will pull it into a shared fiveImageLines helper so both tests use the same input. The adapter is built with 100, 200 and 20, probably the width, height and text size, matching the column test where two lines fit into 200 px. The test asserts three pages. Then it instantiates position 1 in a FrameLayout container and checks that the result is an ImageView whose drawable is a BitmapDrawable 200 px high. Position 1 is the deliberate choice, because the old code never touched odd pages. The height check shows the bitmap is sized to the page and not to its content.

The test imports the adapter from com.mitano.chinamilitary.Adapter with a capital A, next to com.mitano.chinamilitary.adapter.NewsAdapter. The reason for the two spellings is unclear, but the import has to match the adapter's package. Whether the pager's isViewFromObject and destroyItem work correctly with the views now stored in `views` still needs a look. The new test only exercises getCount and instantiateItem.